The dispatch method in CardsContentFunction, which invokes CardsList, CardsSelection or AddCardForm depending on its case, is cluttered with throwaway locals like i3, i6 and i7. They only copy this.defaultFlags right before the call and tell the reader nothing. The sibling composable-lambda dispatchers have the same pattern. The wanted outcome is that each case reads directly as "call the composable with its stored arguments". Behaviour must stay exactly the same: same arguments, same order, same changed-flag update. The goal is to make this glue code easier to audit.

Each branch of the switch casts the stored fields to the callee's parameter types. It computes the changed value with ComposeUtils.updateChangedFlags(this.changedFlags | 1), copies this.defaultFlags into a local with an unclear name (i3, i6, i7), and passes that local as the final argument to CardsList, CardsSelection or AddCardForm. The local is read once and never changed between assignment and use. That means inlining this.defaultFlags into the call leaves the arguments and their order unchanged, and the comment in the first case already says the default-argument flags pass through unchanged.

I am only dropping the defaultFlags copies. I keep the named locals such as changed, changed2, changed3, extraCallback and rb. They carry a cast or a computed value and help readability, so collapsing everything into one expression would make the calls harder to scan. The checkNotNullParameter calls for onDone and card2 stay where they are. Their order relative to the call matters for which error surfaces first, so I leave that alone.

The same cleanup applies to SwitchedContent, where changed2, changed3 and changed4 only hold this.changedBits before ChangedFlags.update(... | 1). I will inline those the same way, and I still need to look over the other dispatchers of this kind. No new test is strictly needed. A test that checks each case forwards defaultFlags and the updated changed value unchanged to its callee would pin down that nothing shifted.